When Moloco cannot create a rewarded interstitial for an ad unit, the rewarded adapter stays silent. The caller is never told the load failed and may wait indefinitely. It should get a load failure that carries Moloco's error description whenever ad creation fails.

Today, in the MolocoRewardedAdapter load path, I call Moloco.createRewardedInterstitial on the main thread and ignore the second callback parameter. When rewardedAd is null, the safe call skips load(), ad is left null, and the callback never hears anything. No WeakLoadListenerSecond is created in that case, so nothing downstream can report the failure either. The load just hangs from the caller's point of view.

I'll name the error parameter and branch on the null case. When creation fails, I report callback.onLoadFailed with AdError2(AdErrorCode.SDK_INTERNAL_ERROR, error?.description), and when it succeeds I load as before through the weak listener. The error itself may be null, so the description has to be read null-safely. SDK_INTERNAL_ERROR seems the closest code, though mapping Moloco's error types more precisely could be worth a look later. I'll call the callback directly rather than through the weak wrapper because the failure happens right here, inside the creation callback. A test should stub a null ad with an error, check that onLoadFailed fires once with that description, and check that the non-null path still calls load().